If the user deletes a photo taken during a workout (for example from the gallery) before the session is saved, the save does not finish. The session should still save normally, with the missing photo simply skipped, so the user never loses a whole workout because one picture is gone.

When SessionSaveTask stores photos, it decodes each photo path into three sampled bitmaps with BitmapLoader.decodeSampledBitmap and then reads its orientation. For a file that no longer exists, the decode probably yields null, and nothing checks for that before the bitmaps are used. readOrientation also catches the IOException from ExifInterface, prints it, and then calls getAttributeInt on the still-null interface, which throws. I will skip the photo as soon as the full-size decode is null, since a missing or unreadable file has nothing to store. I will also make readOrientation return 0 when the file cannot be read. Checking that the file exists up front would not cover files that exist but cannot be decoded, so testing the decode result handles both cases.

While in that task, I also need to look at two other paths the save can reach. The map snapshot has to be requested on the main thread. The cumulative totals should start from the screen's own cumulativePoint when there are no workout rows. The test runs offline, with no active network, so the session saves at once without map images. It records one GPS fix, takes a photo and deletes the file, then stops the activity and the service and confirms Save. It must pin down the "Saved." message and exactly one summary row in workout.db.